The red packet dialog code calls its helper libraries through short, unclear method names: `SPUtils.a`, `GsonUtils.a`/`b`/`d`, `EventBus.b().e`/`k`/`n`/`i`/`l`, and `spUtils.d(1, key, false)`. It also depends on a `util.AppUtils` helper for the user-info request. This is hard to read and easy to get wrong, for example which argument of `d` is the key. The same pattern runs through other dialogs and IM classes. The dialog should use the libraries' normal named APIs and the shared model helpers, with unchanged behaviour, so that it compiles against them and can be maintained.

Right now the builder in `RedWarsDialog` does several jobs through calls whose names say nothing. It opens its per-user preference store with `SPUtils.a("sp_userid_" + LoginLogic.getUserID())`. It reads the guide counter through the inner field, `spUtils.a.getInt("user_get_packet_no_bomb", 1)`, and writes the guide step with `spUtils.d(1, "user_get_packet_no_bomb_step", false)`, where the value comes before the key. On dismiss it reads the step back with `spUtils.b(...)` and compares it to 2. EventBus registration is `EventBus.b().e/k/n`, posting the balance update is `i`, and clearing the coupon sticky event is `l`. JSON goes through `GsonUtils.a`, `b` and `d`. None of this is wrong in behaviour, but a reader has to guess what each letter means. The value-first argument order of `d` is especially easy to misuse.

The fix is to call the named methods each library already exposes for these meanings. For EventBus that means `getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `removeStickyEvent`. For Gson it means `fromJson` for both the class and `TypeToken` forms, and `toJson` for serialisation. For SPUtils it means `getInstance`, `getInt` and `put(key, value, false)`. The last one puts the key first, so each call site must swap its arguments carefully: step 1 in the countdown path and on dismiss, step 2 in both guide-dismiss callbacks. The third `false` argument should keep its current meaning, which I take to be the commit flag; it stays `false`.

The user-info request goes through `AppUtils.userInfoRequest` from a `util` package. The other screens are moving to a single helper on `ModelHelpers` for the same purpose, so I use that and drop the `util.AppUtils` import. `ModelHelpers` is already used here for the VIP badge text. Its two methods are getting clearer names (`appendVipToView`, `appendOriginalVipToView`), so those call sites follow. I prefer this to keeping a local wrapper because the same request appears in other classes. One shared helper keeps them aligned.

There are some edge cases to watch. The dismiss check `spUtils.getInt("user_get_packet_no_bomb_step") == 2` relies on the default returned for a missing key. I should confirm that it never equals 2, so a fresh user is not reset by accident. Because the store keeps the same name, the `count` read must keep its default of 1, and the visit numbers 1, 5 and 10 must still open the guide. The coupon handler removes the sticky event whatever the parse result is, and that ordering stays. The null checks around `spUtils` and `couponArr` also stay.

The same rewrite has to land wherever these calls appear, or the build will break once the short names stop resolving. That probably includes `GrabRedDialog`, `IMEvent` and `ChatExchangeActivity`, which use the same patterns for preferences, EventBus and Gson. Any remaining caller of `AppUtils.userInfoRequest` or of the old `ModelHelpers` names still needs a search across the project.

For tests, the main things to pin down are the preference step round trip and the EventBus lifecycle. A test should show that finishing the guide stores 2, that dismissing the dialog turns 2 back into 1, and that `count` falls back to 1 for a new user. Showing and dismissing the dialog should register and then unregister the builder exactly once. A sticky coupon event should be consumed and then removed. A `RedPacketMsgBody` parsed from a custom element should keep its id and total amount. The balance refresh should still save the serialised user info and post `updateBalance` with the displayed text.